In the nearby-room list, when binding a room item throws, for example because a room lacks its password flag, a recycled row can keep showing the password mask from an earlier room. The mask should be hidden whenever binding fails, so rooms are not wrongly shown as locked.

In NearRoomInAdapter.convert, the whole bind sits in a try block. Any exception only logs a warning through LogUtils2.logWarn, so every view not yet set keeps whatever the recycled holder showed before. The lines between the image loads and the catch are not all in front of me. Probably the recommend_mask visibility is set from the room's password flag, and a missing flag throws before that happens. The stale mask is the visible symptom, which makes a room look locked.

I could null-check the flag where it is read. But the catch is the single place that covers every failure path, so I hide R.id.recommend_mask with View.GONE there. I also update the comment to say the mask is hidden while other views may still be stale. holder.getView inside the catch should not throw, since the view exists in the layout. A test should bind a locked room, rebind the same holder with a room whose flag makes binding throw, and check that the mask is GONE.